The image, video and carousel detail screens read post data out of the shared download item through fields whose names say something else. The like count sits in the thumbnail URL slot, the comment count in the media id slot, the caption in the profile URL slot, and the liked and bookmarked flags in "selected" and "hidden". The carousel screen relies on this mapping in many places, so the code is hard to read and breaks easily whenever a producer or screen drifts out of step. Each value should live in a field named for what it holds, with the carousel screen behaving exactly as it does today.

Today the carousel details screen gets everything from `carouselData` and writes its changes back to `AppUtils.currentItem`, and both go through a hidden mapping. The username comes from `shortcode` and the caption from `profileUrl`. The like count comes from `thumbnailUrl` and the comment count from `mediaId`, each parsed with `Integer.parseInt`. The full name comes from `userName` and the media id from `ownerId`. The liked and bookmarked flags come from `selected` and `hidden`, the profile picture URL from `caption`, and the user id from `location`. Whether the bookmark control appears depends on `favorite`. The comments in this class keep warning that the mapping must be preserved, and each warning marks a spot where someone could easily put a value in the wrong slot.

The root cause is that the item type was built for downloads, and post metadata was pushed into whatever fields it already had. The producer in ProfileInfoProgram fills these slots and notes that appendFeedPage repeats the mapping. The image and video screens read it with the same assumptions. I am giving the item fields that describe their contents: `username`, `caption`, `likeCount`, `commentCount`, `fullName`, `id`, `liked`, `bookmarked`, `profilePicUrl`, `userId` and `canSave`. Every reader and writer then uses those names. I considered two alternatives. I could write the mapping down more carefully in comments, but the mapping itself is the problem. I could give the details screens their own separate holder object, but `AppUtils.currentItem` is already the shared object the screens write back to, so a second object would need syncing. Renaming in place keeps the data flow the same.

The counts stay decimal strings on purpose. onCreate still calls `Integer.parseInt` on them. The like toggle, the comments result in onActivityResult and the refresh callback all still write `count + ""` back. Changing the type to int would be cleaner, but it would reach into every producer and into code elsewhere that may format the values. I am keeping this change to a rename so the behaviour does not move. The comments will say that `likeCount` and `commentCount` must hold whole-number strings.

On edge cases: if any producer is not updated, `likeCount` or `commentCount` stays null, and `Integer.parseInt(null)` throws, which crashes onCreate. So every place that builds a DownloadItem for these screens needs a look, ProfileInfoProgram and appendFeedPage at minimum. Inside this class, the existing checks stay as they are. A null `carouselData` still finishes the activity, a null slide list still closes the screen and an empty one still makes `get(0)` throw, and a null `friendship` still hides the follow button. The follow listener now gets `userId` in place of `location`. Bookmarking stays gated on `canSave` in the same way it was gated on `favorite`. The like and bookmark listeners set `currentItem.liked` and `currentItem.bookmarked`, and any list adapter or grid that reads the old `selected` or `hidden` flags to show state probably needs the same rename.

Other things have to change with this. The DownloadItem class needs the new fields. The image and video details screens need the same rename; the video screen also gets its thumbnail from `thumbnailUrl` now, where it used `sourceName`. Now that `thumbnailUrl` means a URL, anything that still puts a count into it, or reads one out of it, has to be found. The same goes for `mediaId` and `caption`. The producer's note that `sponsored` marks a carousel also needs checking, to see how it is carried after this change.

A test should build a DownloadItem the way the profile feed does, open the carousel screen, and check that the username, caption, counts, full name, profile picture and follow target come from the matching fields. It should then toggle like and check that `currentItem.likeCount` and `currentItem.liked` update. It should return a comments result and check `currentItem.commentCount`. It should toggle bookmark and check `currentItem.bookmarked`. Finally it should confirm the bookmark control stays hidden when `canSave` is false.